In SceneRenderer, the perspective helpers use names that hide what the values mean. The camera position local is called `bx`, and `scaleAt` takes `spX` and `spY`, but the first is a world size and the second is a depth, and its comment speaks of "depth spY". Rename these so the projection math reads clearly, and keep rendering behaviour exactly as it is.

In `projectPoint`, the array returned by `SpritePool.getPosition(GameFlow.cameraIndex)` is the tracked camera sprite's position. Its elements are subtracted from worldX and worldZ to centre the view. Calling it `bx` says nothing about that, so I will name it `camera`. `scaleAt` takes a world-space length as its first argument and a world height as its second. It converts the height into a depth relative to `cameraHeight`, then scales the length by `cameraDistance / depth`. The names `spX` and `spY` suggest screen or sprite coordinates, which is misleading. `size` and `depth` describe the arguments, and the comment should drop the old name and say "at the given depth".

I am keeping this to renames only. I leave the arithmetic, the parameter order and the reassignment of the depth parameter alone, so the output cannot change. Rewriting the reassignment into a new local would be slightly cleaner, but it adds risk for no gain in a pure naming pass. The call sites pass arguments by position, so nothing else needs to change. No new test is needed. Any existing checks of rendered output or projection results should still pass unchanged, and the file should compile.